When saving custom review periods, the out-of-order warning never appears if only the first period is larger than the second one. For example, 5 followed by 3 saves silently. The warning should cover every adjacent pair so that no unsorted list is saved without notice.

In the action_save branch, lastValue starts as the last period and the loop walks backwards from the end. Going by its comment, each element is compared with the one after it, and warningRequired is set when an element is greater. The loop condition is i > 0, so index 0 is never visited. The pair made of the first and second elements is never checked, and a list like [5, 3] or [5, 1, 3] saves directly. The comment's claim that the walk starts "from index 1" describes this gap rather than the intent.

I only need to change the bound to i >= 0 and correct the comment so it says index 0. At the first iteration, i is the last index, so that element is compared with itself and is never greater, which is harmless. A single-element list also stays warning-free. An empty list would still fail on get(-1), as the comment already warns. Tests should check that [5, 3] and [5, 1, 3] trigger the warning, and that [1, 3, 5] and a single value save directly.